The map screens that draw the "my location" halo have two circle fields whose names are backwards. The field called innerCircle holds the larger, 300 m circle and outerCircle holds the 150 m one, and a code comment even has to warn about it. This confuses anyone who reads or changes the halo code and makes mistakes likely. I want the names to match what the circles are, larger outer and smaller inner, in both the discover map and the single-place map. The halo must look and behave exactly as it does now.

Today, when the first location arrives in DiscoverMapFragment, the code checks that myLocationMarker, innerCircle and outerCircle are all null. If they are, it creates the circles and the marker. The circle stored in innerCircle gets radius 300.0 and fill #263e7eff. The one stored in outerCircle gets radius 150.0 and fill #263A25D2. Both have a stroke width of 0. On later updates the else branch calls setCenter on both circles and animates the marker if it exists. MapFragment has the same pattern: it creates the two circles with the same radii and colors when marker and both circles are null, and otherwise recenters both. In DiscoverMapFragment a comment admits that the field named inner holds the larger circle.

Nothing is broken at runtime. The problem is only the names. The larger circle should be outerCircle and the smaller one innerCircle.

I can fix this in two ways. One is to keep each field as it is and swap the radius and color arguments between them. The other is to keep the creation calls exactly as they are and just swap which field each result goes into. I prefer the second. Circles added later probably draw on top of earlier ones when no z-index is set, and the fills are translucent. Swapping the arguments would change the add order and could change how the overlap looks. Keeping the calls in place keeps the 300 m circle added first and the 150 m circle second, with the same options. Only the variable names change. The comment about the misleading name is no longer true, so I drop it. The comment about the 300 m radius and zero stroke now sits directly above the outerCircle line it describes, which reads correctly.

None of the edge cases change. The create condition is a plain AND of three null checks, so reordering it has no effect. The else branch recenters both circles, and swapping the order of the two setCenter calls does not matter because they are independent. The old warning still holds: if only one circle were null, the branch would throw. The renaming neither fixes nor adds to that risk, and I am not trying to address it here.

Besides the creation and update code, the fields are used in several other places in DiscoverMapFragment. They are declared together, and they are set to null in resetMap, in onCreate, during the destroy path before removeUpdates and mapView.onDestroy, and in the reset that runs before googleMap.clear() and centerOnUserLocation(). These are symmetric, so they keep working either way. I still reorder them to outer-then-inner so they read the same everywhere. MapFragment gets the same treatment for its declarations, creation and else branch. Before finishing, I should search the project for any other reads of these fields that might depend on the old meaning, such as code that changes a radius or color, since those would have to be swapped too.

A test should pin down that after the first location update, outerCircle has radius 300.0 and fill #263e7eff, and innerCircle has radius 150.0 and fill #263A25D2. It should also check that the 300 m circle is still added to the map before the 150 m one. A second update should move both circles and the marker to the new position. After a reset, the next update should create all three objects again instead of taking the else branch.